The visualizer views are hard to read. Default colours are written as raw hex literals, the sizing code is cluttered with casts that do nothing, and several views use vague local names such as alpha, avg1, k1 or kvs. The views should read clearly and consistently so they are easier to maintain, while drawing and layout stay exactly as they are now.

In VisualizerView2 the default strokeColor is the literal 0xFF000000. That value is opaque black, and the platform has a named constant, Color.BLACK, that says so directly. I am using that constant here and in the sibling views that share the pattern. In onSizeChanged, the row fit casts h and rowCount to float in three places. blockGap and blockHeight are already floats, so every expression there is promoted to float anyway, and the casts add noise without changing any result. I am dropping them and keeping the int truncation that sets rowCount, because that cast is what picks whole rows. The existing comment works through an example: gap 12 and h 300 give 9 rows using 290.4 px, and the remaining 9.6 px adds about 1.07 to the gap. The arithmetic should still match it.

This is meant to change no behaviour. A test should pin onSizeChanged for a few heights and check that rowCount, blockGap and the measured view width stay the same, including the h 300 example. It should also check that the default stroke colour still draws as opaque black. The other views, VisualizerView1, 1x, 4, 5 and the base class, get the same treatment.